The notice list screen still fetches its pages through the old session-layer helper. The other list screens (news, online services, panchayat details, budgets, developments, forum) are moving to the shared network service in the util package. The notice list should do the same, so that all screens use one request path. The paging and offline behaviour users see today must not change.

NoticeFragment makes its request in two places. On first load, when the checker reports a connection, it hides the empty view and requests currentPage. On a page change, it requests the new position only when currentPage is less than position, so moving back or staying on the same page sends nothing. Both places get the helper from ServiceLocator.getInstance().getSessionHelper(getContext()), hold it as a SessionHelper, and call requestNotices with the page as a string and AppConstants.BASE_URL. The fix is to hold that object as NetworkService and call its notice request, startCallO2, with the same two arguments. I also swap the import.

I am keeping the local variable name sessionHelper and the locator's getSessionHelper method. Renaming the accessor would touch every fragment, and the sibling fragments keep the same names, so staying consistent with them is simpler. I still need to check that getSessionHelper now returns a NetworkService, and that startCallO2 really is the notice call that reports back through this fragment's listener. The name does not make that clear.

The connectivity checks, the currentPage < position guard, and the snackbar path all stay untouched. The comment saying first and later loads share one call is still true here, but its "unlike the news list" no longer holds, since the news list now uses startCallM2 for both. A test should confirm three things. The initial load sends a single notice request with currentPage and BASE_URL. A page change fires only for a higher position. Being offline shows the empty view and the snackbar without sending any request.